The audio room can crash when a room-state message arrives before the room info has loaded. It can also show the wrong room's details if the user switches rooms while an info request is still pending. Both paths should tolerate these timing races.

When a chat-area or state message for the current roomId arrives, the handler writes straight into roomInfoBean and then calls loadRoomInfo(). If the info has not been fetched yet, or has been cleared, roomInfoBean is null and this throws. The local update is only an early refresh before the reload, so skipping it when the bean is null loses nothing. loadRoomInfo() should still run in every case.

The second issue is in the roomInfo request callback. onSuccess sets inRoom = true and calls setRoomInfo with whatever comes back. A null result, or a late response for a room the user has already left, would mark them as in a room and overwrite the current info. I'll return early unless the bean is non-null and its getRoomId() equals the current roomId. Tests should cover a state message arriving with no room info loaded, a null response, and a response for a previous room.